The lock control presenter has methods whose names say the wrong thing. The one that reports whether a signal key is configured is called "first use". The battery-key check is called "history". The signal reading is called "temperature". The "agreement not yet accepted" check is called "loading". The getters for the remote-unlock password tip and its minimum and maximum length are named like title and icon getters. This makes the lock screen code easy to misread and easy to break. Please rename these methods to match what they return, without changing behaviour.

The presenter methods are right; only their names are wrong. In LockControlPresenter2, isFirstUse() returns true when getSignalKeyForGraphicStatus() is non-empty, and hasHistory() does the same for the battery key. getTemperature() reads the signal key's value from the device parameters and returns null when the key is unset, absent or not a number. isLoading() negates the stored agreement flag, so a device with no entry returns true. getTitle(), getIconRes() and getStatusIcon() return the remote-unlock password input tip and its minimum and maximum lengths. In LockControlActivity, refreshStatus() calls these names to choose the signal bucket and to show or hide the signal group, battery group and separator. The agreement dialog check also relies on isLoading(). Read cold, "temperature" driving signal icons looks like a bug.

I will rename rather than wrap the old names in new ones, so the misleading names do not stay around. The new names are hasSignalKey, getSignal, hasBatteryKey, needsAgreement, getPasswordInputTip, getPasswordMinLength and getPasswordMaxLength. They change together in the ControlView contract, in LockControlPresenter2, in the activity, in LockControlPresenter.refresh(), and in the comment in LockAgreementAgreeListener. Each method body stays the same. Any other implementers or callers of ControlView, such as the remote presenter, probably need the same update, and I need to find them.

Because behaviour must not change, tests should cover these cases. With no signal key, the signal image is GONE. A null signal, or one below -90, gives signal_0. The separator hides only when both keys are missing. The agreement dialog shows for a device with no stored flag, and refresh() goes on to unlock once the flag is stored.